When the home feed is in linear mode and its first page is slow to arrive, the list shows only a loading row. Every other feed type shows its placeholder (shimmer) in that situation. The linear feed should also show its placeholder while it has no posts yet and the config enables the empty-content shimmer. That way the first load looks the same across feed types. Once the page arrives, the posts should replace the placeholder.

Today feedItemsOf adds one item per post. While the result is loading, it then appends a ShimmerItem, but only when there are no posts, feedConfig.showEmptyContentShimmer is on, and feedTypeProvider.getFeedType() is not FeedType.Linear. In every other case it appends a LoadingItem. The linear exclusion is there because the linear list had no delegate for the placeholder. Now the linear list handles it through FeedHistogramDelegate, so the exclusion can go. I'll drop the feed-type check and the FeedType import, and update the doc comment to say each feed type's list has a placeholder delegate.

I'll keep the rest as it is. A loading page with existing posts still gets LoadingItem, and a disabled config still gets LoadingItem. I should probably confirm that the linear adapter really maps ShimmerItem to FeedHistogramDelegate, so it doesn't hit an unknown view type. The test should delay the first feed page and check that the list has exactly one row, a ShimmerItem. After the page lands, the rows should be the first posts in order.